The presenter callbacks in the pooling-line module, and in the home, express, menu and detail modules, implement an unclear single-method interface, f.c.b_2, through a method named a. They should use RxJava's standard one-argument action, so they plug directly into subscriptions and read clearly.

LoadErrorConsumer holds a LinePresenter and, in its a(Object) method, casts the value to Throwable and hands it to showError. Its static create factory returns the type f.c.b_2. Neither that interface name nor the method name a says anything about the contract. The same pattern repeats in many sibling consumers across the home, express, menu and detail packages. I'll switch them all to rx.functions.Action1, rename a to call, and change every factory and getInstance return type to match. The bodies don't change. Callers that pass these objects to subscribe probably still need checking, since they must accept Action1 rather than the old type.

I'm keeping the raw, non-generic Action1 and the explicit cast rather than adding a type parameter. That keeps the change mechanical and matches the other consumers. The downside is that a non-Throwable value still fails at the cast, as it does now.

A test should confirm two things. First, that call on the object returned by create forwards a given Throwable to presenter.showError. Second, that the factory's result can be used as an Action1.